The admin dashboard tile adapter uses image-loading calls and helper imports with unclear names, such as `c_2` and `h_2`, and chained methods like `u`, `p` and `M0`. It also imports its utility helper from `util` instead of `app.util`. No one can tell what the icon loading does, and the adapter does not match the other adapters being moved to the same helpers. I want the tile icon loading written against Glide's readable public API, and the page-open logging and browser-tab opening routed through the shared `app.util` helper. Tile behaviour should stay exactly as it is.

In `onBindViewHolder`, a tile that has both an icon URL and a colour hex gets the parsed colour as its background. It then loads the icon through the chain `c_2.u(context).u(new h_2()).p(url).M0(holder.iconView)`. Read as Glide, this gets a request manager for the context, applies a fresh default options object, loads the URL and puts the result into the image view. `openSummary` logs a "PageOpen" event with the description and opens either the hybrid screen or a Chrome tab with request code 1436. Both go through `util.AppUtils`. The staff and approval adapters are moving to `app.util.DoorUtilities` and the named Glide classes, and this file should follow them.

The fix is a rename, not a redesign. I map the chain one-to-one onto `Glide.with(context).applyDefaultRequestOptions(new RequestOptions()).load(url).into(iconView)`. I keep the empty `RequestOptions` instead of adding a placeholder or circle crop like the approval adapters use. Adding those would change how the tiles look. I could drop the empty default-options call, since it probably changes nothing, but I keep it so the mapping stays literal and easy to check. The two `AppUtils.getInstance()` calls become `DoorUtilities.getInstance()` with the same arguments: the "PageOpen" event name, the description, an empty map, the `BaseActivity5` cast and 1436.

Edge cases stay as they are. A bad colour hex still throws in `Color.parseColor` and is logged by the surrounding catch. A null URL still falls through to the browser-tab branch, and that branch still needs `context` to be a `BaseActivity5`. I still need to confirm that `DoorUtilities` exposes `logEventWithExtras` and `openUrlInChromeTab` with matching signatures. I also need to check that nothing else in this file still depends on the old `util.AppUtils` import.

A test should check that a tile with both an icon URL and a colour hex gets that colour and an icon load for that URL into `iconView`. It should also check that `openSummary` logs "PageOpen" with the summary description, and that it still chooses between the hybrid screen and the Chrome tab with code 1436 as before.